Screens such as the news detail view ignore the saved theme colour and ad settings. Their action bars keep the default colour, and banners and interstitials never load, because these screens read from the wrong stored preferences. Every screen should pick up the saved theme and ad settings.

This activity calls AppUtils.getObject twice: once for the "theme" ThemeConfig and once for the "adsensaccess" AdSettings. Both calls pass AppConfig.emptyPathPlaceholder as the preferences name. By its name, that constant is probably not the file where these objects are written, so getObject likely returns null. The null checks then quietly skip the action bar colour, and adsenseAccess stays null. The fix is to pass the real preferences file name, prefsFileName. I won't add a fallback inside getObject, because that would hide the same mistake everywhere else.

The same wrong argument appears in MoreDetailActivity, DetailPDFActivityTwo, PdfListingActivity, LikeDetailActivity, AudioListingActivity, ImageDetailListingActivity, VideoListingActivity and probably other callers, and I'll fix them all together. I still need to check whether emptyPathPlaceholder has any legitimate users left. A test should store a ThemeConfig and AdSettings under prefsFileName and assert that this screen reads both back as non-null.